The cache-clean action on the settings screen reports back about a second later. If the user leaves the screen within that second, the app still tries to update the gone screen, when it should just do nothing. The photo picker also needs its default covered: opened with no maximum count, its title should read "选择图片(0/8)". Both paths lack regression coverage, and a late callback on a destroyed screen risks a crash.

The existing test opens the settings screen, clicks the cache item, and checks three things: the junk file is gone, the item shows "0.00M", and the "清除完成" toast appears. It never leaves the screen while a clean is still pending. I want to reproduce that case. I'll build a second SimpleBackActivity from a copy of the same intent through an ActivityController, set it up, and click R.id.cache_civ. Then I'll pause, stop and destroy it right away and advance the main looper by 1100 ms, so the delayed report fires after the screen is gone. There is no assertion here: the test passes as long as nothing throws while drawing on the dead screen. Whatever guard the screen code needs to skip that work probably lives in the clean handler and still needs a look. Other test files get a similar leave-as-answer-arrives helper in the base class, but this case is timer-driven, not network-driven, so a direct controller plus idleFor fits better here.

For the photo picker, the test already checks "选择图片(0/2)" with an explicit max. I'll add a launch with a plain intent that carries no count and assert the title reads "选择图片(0/8)". That pins 8 as the default so a missing extra doesn't turn into a 0 limit. I need to import ActivityController.